After a merchant rejects an order, the details screen reloads it, but the order comes back looking pending. Reject and Confirm are offered again, and the print button stays hidden. A rejected order should read as rejected, with no reject or accept actions and with its print button shown. Separately, opening an order from Main's past orders must lead back to that list, both through the top bar's close button and through system back. Neither behaviour is covered today, so a regression would go unnoticed.

The status lookup reads an order's status text into StatusType. Only "accepted", "ready" and "pending" have entries, and fromValue takes any unknown text as pending. When the partner API reloads an order after a reject and sends "rejected", the lookup turns it into PENDING. The screen then treats it as still awaiting a decision. It offers "Reject order" and "Confirm" again and hides "Print Kot", which it shows only for orders that are no longer pending. I am giving rejected its own entry, REJECTED("rejected"), and not adding special handling in the UI. Every reader of the status goes through this one lookup, so the fix belongs there. I am keeping the unknown-as-pending fallback as it is, and the enum's comment needs to say so.

The test's fake server has to act like the real API for this to be checked. Today it sets status to "accepted" on /accept and to "ready" on /ready, unless readyLags is set, but it ignores /reject. The reload after a reject therefore comes back with whatever status was there before, and the existing reject test could never see the bug. I am making a path ending in /reject set status to "rejected".

In the reject test I am keeping the existing checks: the PATCH to /v1/orders/A-12/reject carries reason_id 4 and an empty item_ids, and a GET of /v2/admin/orders/A-12 follows it. After those I want to wait until "Print Kot" shows. That proves the reloaded order is no longer read as pending. Then I assert that neither "Reject order" nor "Confirm" is on screen, and I dump the root on failure so a miss is readable. status is shared across the tests in the class, so the test has to set it back to "pending" at the end. Otherwise the tests after it would start from a rejected order.

The second need is navigation. Main's past orders open an order's details, and both ways out must return to the list. I am adding a test that logs a user in through the shared preferences, sets up the Firebase init provider, and starts Main with native content. It then presses "Past orders", clicks the clickable "A-12" entry, and waits for "Order #A-12". I take the clickable node under "Go back" in the top bar and click it, then wait for the details to go and check that the past order is listed again. After reopening the order, I go back through the activity's onBackPressedDispatcher. I find that activity from the CompositionRoot whose root is ours. This is the AndroidX path taken when no platform back callback handles back, and it should also land on the list.

For the list to appear at all, the fake server must answer the list endpoint. Right now a GET to /v2/admin/orders falls through to the single-order body, which a list parser probably rejects. I am matching that path exactly and not with endsWith, so the detail path /v2/admin/orders/A-12 still gets the single order. The list body holds A-12 as accepted and carries the pagination meta the client probably expects.

Two edge cases matter. The list entry is found with lastOrNull over clickable "A-12" texts, so any other "A-12" text on screen does not get clicked by mistake. After each exit I check that the entry is present again, not just that the details are gone. That way a blank screen cannot pass the test.